When the product list is empty, pulling down does nothing. The empty-state hint even says "Add your first product or pull to refresh", but the gesture never triggers a refresh. So a product added on the server only appears after leaving and reopening the screen. Pull-to-refresh should work on the empty list, just as it does when there are products.

Inside the PullToRefreshBox, the empty branch renders EmptyState on its own, a plain non-scrollable composable. The pull-to-refresh gesture is driven by nested scroll from a scrollable child. With no scrollable content under the finger, a drag never reaches the box, so viewModel.refresh() is never called. The loading branch and the populated LazyColumn are fine. I'll wrap the empty state in a LazyColumn with fillMaxSize and a single item. That way a drag anywhere on the screen scrolls and is seen as a pull. I could instead add verticalScroll to a Column, but a LazyColumn matches the populated branch and takes little code. EmptyState keeps its fillMaxWidth modifier, its blank-versus-search message and its Add action. I'll leave a short comment on why the list is there, so nobody "simplifies" it back.

The test should start signed in with no products and open Products. It should wait for the no_products text, then add a product on the server and pull down. Then it waits for that product's name to appear. That pins the behaviour that broke.